The typed node-value getters in XMLDOMBase (getBoolNodeValue, getIntNodeValue, getDoubleNodeValue, getFloatNodeValue) each build a wrapper object, store it in a one-use local variable and then return that variable. This is the same kind of noise that code-quality checks flag elsewhere, such as redundant casts. The getters should read as single, direct returns, and their behaviour must stay exactly as it is for callers that parse XML values.

Each getter copies the node's text into a String. The Element overloads read the text from the first child, and the Node overloads read the node value directly. The getter then wraps the text: a Boolean from comparing it with CW_YES, or an Integer, Double or Float from the String constructor. That object goes into a local such as b, i, d or f, and the next line returns it. The local adds nothing, so I will return the constructed object directly.

I am deliberately not switching to Boolean.valueOf or Integer.valueOf, and not dropping the redundant new String copy. Those would be reasonable cleanups, but returning cached instances instead of fresh ones could change identity behaviour for any caller that compares with ==. Keeping the constructors makes this a purely textual refactor with identical semantics. Exceptions stay the same: non-numeric text still throws NumberFormatException from the wrapper constructor, and an element with no child text still throws NullPointerException, because the calls that cause them are unchanged. The same sweep removes redundant casts in other classes, such as the String casts on getAttrValue in ConnectionCache and the casts on new String and new Integer in JMSTransportUtil. Any tests only need to confirm the getters still work: CW_YES yields true, other text yields false, "12" parses to 12, and "12.0" still throws in the integer getter.